The detail and user test packages each keep their own copies of the looper-waiting and per-test process-reset helpers. The copies drift apart, and static state can leak between tests: a ButterKnife tap left disabled makes later taps vanish. I want one shared set of helpers that every test uses.

UpdateTest statically imports await from Steps and calls Steps.endProcess in its @After. The user side's Flows has its own copies. Its endProcess puts back a saved x.Ext app and clears FileProvider's sCache. Steps probably does something similar, but I still need to check. Neither copy resets DebouncingOnClickListener.enabled. If a test ends before the posted re-enable runs, the next test's clicks are ignored.

I'm putting the helpers in a class in the root com.example.mutualproject package so both packages can reach them. freshProcess installs the current application. endProcess sets the app to null so the next test's application takes xUtils' place again, instead of restoring a saved value. It also gives FileProvider a new map and re-enables taps. await always idles the looper at least once, so the debounce re-enables even when the condition already holds. On timeout it fails and reports the latest toast. UpdateTest, ShareTest, SignInTest, UserCentreTest and the other detail tests switch their imports. Flows.newProcess delegates to freshProcess, while awaitToast and nextStarted stay in Steps and Flows. A test run should confirm that taps in a later test register after an earlier test ended mid-debounce.